The notification model's property names are inconsistent and awkward: `channelTitle` and `channelDescription` on channels, `titleText`, `enabled` and `clickPendingIntent` on actions, and `type` and `channel` on the notification. The model should use plain, consistent names throughout, so that the code reads cleanly and new notifications are easy to build.

The handler builds a `NotificationChannel` from `notificationChannel.channelTitle` and `channelDescription`. It adds each action using `titleText`, and attaches `clickPendingIntent` only when `enabled` is true. When it finds the order arrival reminder by `id`, it re-shows it with every action copied with `enabled = false`. The names repeat their owner ("channel" on a channel) or differ from the notification's own `title` and `clickIntent`. The builder also constructs the notification with `type =` and `channel =`, while the handler already reads `id` and `notificationChannel`. So I am renaming to `title`, `description`, `isEnabled`, `clickIntent`, `id` and `notificationChannel`.

This is a pure rename. The handler keeps `IMPORTANCE_DEFAULT`, keeps the null intent for disabled actions, and keeps disabling actions on the reminder. The model classes and every call site need updating together; the builder is one of them, and there are probably others I still need to check. Using `copy(isEnabled = false)` depends on the action being a data class with that parameter name. A test should confirm that disabling the reminder still clears each action's click intent.